MiriVexController still calls the old localization and config accessors: Localization.strings.getString(...) for strings and ConfigProvider.getConfig(context, ...) for config values. The rest of the codebase is moving to a single consolidated accessor API, and other controllers, activities and fragments are being updated to match. This object has to use the same forms as the rest of the project. Once the older accessors are retired it would stop compiling, and it would keep the project split between two styles of lookup. The keys looked up and the request behaviour should stay exactly the same.

MiriVexController builds InspirationSearchRequest objects and sets up request headers for several calls: instant search, a plain API request and check-in. To do that it reads a few localized or configured values. It reads "showMilesInInstantSearch" through Localization.strings.getString and passes the result to IntParser.parseBoolean. Every header list reads "origin" through Localization.strings.getString. The round-trip case reads "MC_DCREQ_RTRIPDETAIL" through ConfigProvider.getConfig(context, ...) and hands it to parseTripDetails.

The wider project is being moved onto one accessor vocabulary. In the neighbouring code, string lookups go through Localization.getString, per-market settings go through Localization.getConfig, and configuration values go through ConfigProvider.getValue(context, key). Localization itself is imported from a localization package there. This file still uses the nested strings holder and getConfig, so it has to follow, or it will break once the old members go away.

The tricky part is deciding which new accessor each old call maps to. Localization.getConfig replaces the old getValue, and Localization.getString is used for text keys such as "host" and the notification strings. The calls here all went through the strings holder, so I map them to getString and not getConfig. That includes "showMilesInInstantSearch", even though it looks more like a flag. Moving it to getConfig would be a behaviour change that this task does not ask for. If that key really lives in the market config, that is a separate correction. The config lookup for "MC_DCREQ_RTRIPDETAIL" maps directly onto ConfigProvider.getValue with the same context argument.

The keys stay identical. The surrounding logic stays as it is: parseBoolean, the header order, the bearer token and user-agent headers, and the flexSearch range of 1 or 360. One edge case: I'm assuming getString and getValue return the same kind of value as before, nullable or not. If getString returns a nullable type where the old call did not, then HeaderPlugin("origin", ...) or parseBoolean might need a fallback. I'll check the new signatures before settling on that. The advanced-search round-trip branch builds TripDetails by hand and makes no config lookup, so nothing changes there.

Other work goes with this. I need to check this file's imports so that Localization resolves to whatever package now provides it. The other call sites being migrated elsewhere must all land together, so that no file keeps a reference to Localization.strings or ConfigProvider.getConfig. A project-wide search for both afterwards will confirm the old forms are gone.

For tests, the useful checks are behavioural. With a stubbed localization returning a known "origin" value, each request path should produce an origin header carrying that value. A "showMilesInInstantSearch" value that parses to true should still reach the inspiration request the way it did before. A round-trip search without advanced search should still parse trip details from the configured "MC_DCREQ_RTRIPDETAIL" value.